The touch handling in FolioViewGestureDetector copies `_handler` into a local final variable before using it to cancel or schedule the `_isScaling` reset. The alias adds clutter and makes readers wonder whether it matters. The handler should be used directly, with no change in behaviour.

At the start of event handling, after reading the action with getActionMasked(), the method copies `_handler` into `final Handler handler`. It then uses that local only twice. On ACTION_DOWN it calls removeCallbacks(_resetIsScaling), so a reset left over from the last gesture cannot clear `_isScaling` during this one. On ACTION_UP it posts `_resetIsScaling` with a 100 ms delay. The copy is probably a leftover from a pattern meant for capture in an anonymous class. Nothing in this method captures it, so it only adds noise. This fits the same tidy-up I'm making elsewhere: returning constructor results directly, using plain `this` instead of a qualified one, and collapsing a boolean if/else.

I will call `_handler` directly at both sites and delete the local. This is equivalent only if `_handler` is not reassigned partway through a single call. I should check where the field is declared and assigned. If it is final or set once at construction, nothing changes. The ACTION_CANCEL branch and the `_dpsHandlingPointer` updates stay as they are. A test should still show that `isScaling()` stays true for 100 ms after ACTION_UP, and that a new ACTION_DOWN cancels a pending reset.